Several generated data-binding classes, including VisibilityBindingImpl, refer to their root layouts, binding components and binding-map helper through unclear type and method names instead of the standard AndroidX ones. The code is hard to read, and it does not line up with the public data-binding and ConstraintLayout APIs that other code expects. These bindings should use the real AndroidX types and the standard mapBindings call. The binding behaviour and view tagging should stay exactly as they are.

Right now VisibilityBindingImpl stores its root as an isMeasurementCacheEnabled. Both of its constructors take a BroadcastConfiguration$Vec2 as the binding component, and it gathers views with ViewDataBinding.value(bindingComponent, view, 2, null, null). Slot 0 is cast to the root type and given a null tag, and slot 1 goes to the superclass as getReadVerifyFlag. The root cast and its use as a tagged view container suggest it is really a ConstraintLayout. The component parameter plays the role of DataBindingComponent, and value(...) fits the shape of mapBindings. Some of the sibling bindings already call mapBindings, so the names here are probably just unclear aliases. I will switch the field and cast to ConstraintLayout, both constructors to DataBindingComponent, and the call to ViewDataBinding.mapBindings, adding the two imports. I could keep the aliases, or add wrapper types around the real classes. Neither helps, because the superclass chain and callers need to take the real DataBindingComponent.

The same rename has to happen in ImgUrlBindingImpl, TextRowBindingImpl, MoimActivityBinding (whose root is a LinearLayoutCompat), TextOverlayBindingImpl, MediaInspectInfoRequest and probably other bindings. The superclasses, such as RequestGetConfirmMoimStarUser, and the mapper that creates these bindings still need a look so the constructor types match. I am keeping getReadVerifyFlag and the superclass as they are for now, along with the slot count of 2, the null include and view-id tables, and the dataBinding tag. A test should inflate the layout, check that the root is a ConstraintLayout carrying this binding as its tag, and check that toggling the LiveData still updates visibility.